VideoPlayHelper plays video into an ExamSurfaceView, but the file it holds and the file argument of play are named as if they were audio. Anyone reading the pending-replay path or the error logging has to work out that the "audio" file is really the video being shown. This is confusing and suggests the class was meant for audio. Only the naming of the played file should change, both the stored field and the public method's parameter, so it reads as video. Behaviour, method signatures and logged output must stay exactly as they are.

The helper keeps the file from the last play call in mAudioFile, next to mExamSurfaceView, mVideoPlayListener and mPendingStartPosi. When the service connection succeeds and isConnSuccessAudoPlay is set, it replays with that stored file. The public play method takes a File named audioFile, stores it, builds a Uri from the stored field, and in its catch block logs audioFile.getAbsolutePath(). A second catch block, around mVideoPlayBind.continuePlay(mStartPosi), logs mAudioFile too. The object is a video file throughout, so the name simply misleads.

I am renaming the field to mVideoFile and the parameter to videoFile, and updating every place that reads them: the connection callback's replay, the assignment and Uri.fromFile in play, and both LogUtils.e calls. The parameter is positional, so renaming it does not affect callers. The field is private, so any remaining reference probably sits in this class, but I still need to search the project for mAudioFile. I am leaving the "AudioPlayHelper" log tag and the isConnSuccessAudoPlay flag alone. Changing the tag would change log output that someone may filter on, and the flag is separate from the file. Both can be handled on their own later if wanted. The existing comment saying Uri.fromFile runs outside the try stays accurate, because the rename does not move that call.

Nothing changes at runtime. A null file still throws from Uri.fromFile to the caller, the stored file is still what the pending replay uses, and the log strings come out the same. The check is that the project compiles with no leftover reference to the old field. If there are tests, they should confirm that a replay after the service connects uses the file from the most recent play call, and that the error log still reports that file's path.